The full-screen sales popup still relies on the old support-library annotation, an in-house logging helper, and the `User` class at its former model location. The rest of the app is moving to AndroidX, Timber and the relocated user package, so this screen needs to follow. There is also a real bug: the static `launch` helper opens a different popup variant instead of this activity, so callers never see the screen they asked for. The screen should build against the new packages, log like its sibling popups, and have `launch` open itself, with no change to purchase handling.

Right now `SalesPopupActivity` imports `android.support.annotation.Nullable`, `com.lorbetra.welvolor.model.user.User` and `util.logging.Logger`. Every log goes through `Logger.log`, whether it is a format string with arguments or an `Exception` that marks a fallback or a zero price. The sibling popups are moving to `androidx.annotation`, the `com.lorbetra.welvolor.user` package and `timber.log.Timber`, and `EveningRoutineActivity` to the last two. If this file keeps the old imports, it probably stops compiling once the old `User` location and support annotations are gone. So the import changes are needed, not just tidying.

For logging, I am mapping each plain `Logger.log(format, args)` to `Timber.d` and each `Logger.log(new Exception(...))` to `Timber.e`. That matches the sibling activities, so the fallback-configuration and zero-price conditions still stand out as errors. The format strings use `%s` and `%d` with the same arguments, and Timber formats them the same way, so the messages stay as they are. I am keeping the wording, including the mention of `SalesPopupActivity` in the exception text, because anything that searches crash reports for those strings should keep matching.

The functional bug is in `launch`. It builds its `Intent` with `SalesPopupActivityV1.class`, so every caller of `SalesPopupActivity.launch` starts that other class with the success and cancel classes, origin and extras meant for this one. Pointing the intent at `SalesPopupActivity.class` fixes it. I still need to check the call sites that might have been relying on landing in the V1 screen.

There are also several small helper classes: `ProcessPurchasesRetryTask` and `ZeroPriceRetryTask` for the two `handler.postDelayed(..., 100)` retries, and `SystemUiVisibilityChangeListener` for the decor view. I am replacing both retry tasks with one method reference, `this::reprocessPurchases`, and the visibility listener with a lambda that calls `applyImmersiveFlags(decorView, visibility)`. This is less code than keeping three near-identical inner classes that only forward into the activity. Those two methods have to exist on the activity and do what the old classes did.

One point: if the old tasks held the activity weakly, a method reference holds it strongly for up to 100 ms. The `!isFinishing()` guards around both posts still stand. The retry logic itself is unchanged: the missing-configuration path still counts `retryCount` against `maxRetries` and returns. The zero-price path still posts a retry without returning, as its log message says.

`CloseAnimationListener` on the close-button fade is dropped, and the listener becomes `null`. The fade itself stays the same: a 2000 ms delay, then 400 ms to alpha 1.0. Before I settle on this, I need to confirm the old listener had no job the close button depends on. In V3 the end of the fade is what makes the button clickable. If this screen's listener did the same, that behaviour has to be kept some other way.

For tests, I want to pin down that `launch` produces an intent whose component is `SalesPopupActivity` and that it carries the given extras. I also want to check that a null configuration, while retries remain, schedules a delayed reprocess rather than continuing. A planted Timber tree can assert that the fallback and zero-price paths log at error level with the same messages as before.